GeneralUtil's helper names are misleading. One name covers looking up a string resource by name, and it is also used for showing an alert dialog. Model classes also read the locale straight from App.instance. I want clear, distinct helper names and a single place to get the locale, with no change in what users see.

Right now `imageUrl` picks the `localizedImageUrl` entry for `App.instance.locale.language`. It falls back to "en", then to an empty string. `title` asks `GeneralUtil.getLocalizedText(localTitleKey, localizedTitle)` and falls back to `Mwfis.SUgOytPsb`, whose name is unclear. The helper that combines a key lookup with a per-language map deserves the name `getLocalizedString`. The plain lookup by resource name becomes `getStringByName`, and the alert call in `TagCollectionView` becomes `showAlertDialog`. Locale access goes through `GeneralUtil.getLocale()` here and in `GptChatAdapter`. That way one accessor decides the locale instead of each caller reaching into `App`.

The fallback order stays exactly as it is. What needs a look is whether `getLocale()` returns the same locale that `App.instance.locale` did. The riskiest part is that `getLocalizedString` gets a new meaning. A leftover single-argument call might still compile if the new signature has a default parameter, so I have to update every caller at once. That includes the preset, post-plan and daily-tags callers. Tests should cover the locale-language hit, the "en" fallback, the empty string, and the `title` fallback when neither the key nor the map gives text.